Some local variable names in the reservation list screen say the wrong thing. A hotel name is stored in a variable called hotelNo, and a common-code item is called itemDate. That misleads anyone reading or changing the parsing code. Rename them to match what they hold, with no change in behavior.

In MyReservationActivity, the loop that builds codeArray creates a CommonCodeItem from code_id and code_nm, but it names that object itemDate, as though it held a date. Further down, the value returned by getHotelNameByCode is put in hotelNo and then passed to MyReservationInfoItem. The nearby comment already says it is the hotel name resolved from hotel_code. Both names probably date from copied code. I'll rename them to codeItem and hotelName, which matches the same clean-up being done in IntroActivity, MyReservationDetailActivity and LoginCompleteActivity.

These are purely local renames inside method bodies, so nothing outside the method can refer to them. Each name has to change everywhere it is used: the add to codeArray and the constructor argument. The argument order to MyReservationInfoItem stays exactly the same. No behavior changes, so there is nothing new for a test to pin. A compile and a quick check that the reservation list still shows hotel names is enough.